The level fit weighs its equations twice: once for the energies and again, in a separate later loop, for the uncertainties. The two rules are described in different places and each recomputes a line's own weight from its uncertainty. I want both weightings defined side by side, with one comment stating both rules. Fitted energies and uncertainties must stay exactly the same.

Right now the method builds `weights` for the energy solve inside one loop. A virtual line whose upper level is fixed gets `fixedLevelWeight`, and every other line gets 1 / `Commons.sqr(line.uncert)`. Only after the energies are solved and written back to `unknownLevels` does a second loop build `uncWeights` for the covariance. There a virtual line with zero uncertainty gets `fixedLevelWeight`, and every other line gets its own 1 / sqr(uncert). The two rules are close but differ in condition, and having them far apart makes that difference easy to miss or to break. I'll fill both arrays in the same loop, compute the line's own weight once in a local, and merge the two comments into one that states both rules.

Moving the uncertainty weights earlier is only correct if nothing they read changes during the energy solve. They read `equations`, `flag_Virtual` and `uncert`. Between the two points the code only fills the normal matrix, solves, and assigns level energies, so these values are probably untouched, but I'll check that assigning a level's `energy` has no side effect on a line's `uncert`. `uncNormal`, `fillNormal` and the covariance inversion stay as they are, now using the array built earlier. A regression test should run a small fit with a fixed level whose virtual line has a nonzero uncertainty, plus a virtual line with zero uncertainty, and pin that the energies and their uncertainties are identical to the current results.